The progress callback on FileTransfer.Listener has misleading parameter names. The first value is reported as a percentage and the second as "reception complete", which probably does not match what the caller actually passes. Implementers should be able to read the signature and understand what they receive.

Today `Listener.onProgress(float percent, boolean receptionComplete)` suggests a 0–100 percentage and an end-of-reception flag. The private `onReceptionProgress` carries the same names and simply forwards both values to `receptionSession.getListener()`. Any exception is swallowed. From how the transfer reports packet ranges lost, the flag more likely marks a recovery phase, when lost packets are being re-fetched, than completion, since completion already goes through `onFinish`. The float is probably a generic progress value, not strictly a percentage. I should confirm both against the caller of `onReceptionProgress` before settling on names.

I will rename both parameters to `progress` and `recovering`, in the interface and in the forwarding method. The types, order and the `@Keep` method name stay the same, so the caller's lookup of this method and existing implementers are unaffected. Parameter names are not part of Java signatures. There is no behaviour to test. I still need to check implementers and any docs that describe these arguments.